The shared test event collector can only wait on device adapter statuses given as status enum values. The new locations SDK test over a USB receiver needs the same waiting, including the moving-clock wait, for status codes. The adapter retry tests must keep compiling and behaving as before.

DeviceEvents is the listener that adapter tests wait on. Today its await and awaitMovingClock take a QxSdkStatus and compare against status.getCode(). The locations SDK test needs it to also serve as a QxLocationSListener. I plan to move the core waits onto an int code, so a code that comes back from the SDK can be waited on directly. The await method that takes a QxSdkStatus stays as an overload that forwards the code. awaitMovingClock will take only the int, so the failure message will print the number where it used to print the status name.

That leaves this retry test calling awaitMovingClock with a QxSdkStatus, in the helper that receives last and in the disconnect-retry test. Both need to pass getCode(). I could add a second enum overload instead, but one entry point keeps things simpler. Nothing else in these tests changes: the attempt counts and the assertions on the status sequence stay as they are.